When product reviews are fetched more than once in quick succession, a reply from an earlier request can land on the LiveData created for a later one. The screen then shows reviews (or an empty/null state) for the wrong request. Each fetch's result should reach only the observers of the LiveData that fetch created.

Each call to the review-fetching method replaces the `reviewsMutableLiveData` field with a fresh `MutableLiveData`. It then subscribes to `mainRepository.getProductReviews` with "review/getreview?sku=" plus the product SKU. The observer callbacks read the field when they fire, not when the request starts. So if a second call comes in before the first reply, the first request's `onSuccess` or `onError` writes into the second call's LiveData. That data may be stale reviews, a forced `items_count`, or a null meant to signal failure. In `onError` it can also wipe out a good result.

My fix is to capture the LiveData in a final local at subscribe time and have the success, no-body and error paths write only to that local. I could instead dispose the earlier subscription, but the composite disposable is probably shared with other calls, so capturing is the smaller change. Loading flags and `ApiErrorHandel.CheckType` stay as they are. For a test, fire two fetches, complete them out of order, and check that each LiveData receives only its own result or null.